The myki card expiring banner binding, like the other generated binding classes, still uses unclear one-letter method names such as y(), G(), w(), g(), and an f() on TextViewBindingAdapter. Its constructor comment also refers to these letters. This makes the binding lifecycle hard to follow and hard to match against the data-binding base class. I want the class to use the standard, descriptive data-binding names, consistent with the other bindings, without changing what it does at runtime.

Right now the constructor creates mCallback5 and then calls y(). y() sets mDirtyFlags to 0x2L and calls G(). w() reports pending work whenever mDirtyFlags is non-zero. The item setter sets 0x1L, notifies property 15 and calls super.G(). g() copies the flags and, when 0x3L is set, pushes the item's text and call-to-action into bannerText and visitButton through TextViewBindingAdapter.f. From the context these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. Sibling bindings are being moved to those names in the same step, along with setContainedBinding and getRoot. So I rename every override and call site here rather than adding forwarding methods. Because these are @Override methods, the names probably have to match whatever the base class now declares, and a half-done rename would not compile. The constructor comment is part of this too: it explains why the callback must exist before the full rebind runs, and it has to name invalidateAll() and executeBindings() or it becomes misleading.

The order of operations and the flag values stay exactly as they are. The callback is still created before invalidateAll(), and the listener and hint are still set only on a full rebind. A test should check three things. After construction, hasPendingBindings() is true. Setting an item and executing pending bindings fills both text views. The visit button gets its click listener on the initial full rebind.